The shield code repeats its layout numbers everywhere: 24 faces per side, 3 panels per side, 8 subdivisions, 48 strips, plus loose tolerances and crack caps such as 374. The mesh cache does the face-to-panel arithmetic twice, and the damage visuals, renderer and glass each do their own version. If the shield geometry changes, every copy has to be found and edited by hand. Any copy that is missed quietly sends faces to the wrong panel. I want these numbers defined once and used everywhere, with rendering and breaking behaving exactly as they do now.

In the mesh cache, each surface face goes to a damage panel by `i / 24 * 3 + i % 3`. This happens twice: once when the faces are projected into panel space and cut into parts, and again when the retained fills for breaking are built. The damage visuals split the surface index the same way into side and tier. `ShieldGlass` checks `id % 3` to find tier-0 panels. The renderer loops over 48 strips and groups them by 8. All of these are the same shield layout written as bare literals. Nothing ties them together, so a geometry change could update one site and miss another.

I'll give `ShieldShape` named values: `FACES_PER_SIDE`, `PANELS_PER_SIDE`, `SUBDIVISIONS` and `COUNT`. Every consumer will reference them. The tolerance and the 374 crack cap get names in `ShieldGlass`, where the tolerance is used; the cap is used in `ShieldFracture`. Java evaluates `i / FACES_PER_SIDE * PANELS_PER_SIDE` left to right, so the constant version keeps the exact integer grouping the literal had. I'll swap the names in without adding parentheses. I could pull the mapping into a helper method, but the damage visuals also need side and tier separately. Named constants is the smaller change that keeps every site readable.

The values have to match what the shape builder actually produces. Twenty-four faces per side probably equals eight subdivisions times three faces per strip. I still need to check how `ShieldShape` builds its faces, so the constants describe the real geometry and don't just repeat the old literals. The comments that say 24, 3 and 8 can stay as worked examples.

A test should pin the mapping: face 25 goes to panel 4, and surface 50 gives side 2, tier 2, panel 8. It should also check that the number of faces equals the number of sides times `FACES_PER_SIDE`.